When the consumption timer is started a second time, or when a second power-on reply arrives while the start-up list is still being sent, the old timer keeps running with no reference to it. It then polls or sends steps twice. Only one timer of each kind should run at a time.

Right now, every time consumption reporting starts, the code assigns a fresh java.util.Timer to consumoTimer. The start-up sequence does the same with inicioTimer when inicioList is not empty. Neither path looks at whether a timer already exists. If the start runs twice, the field is overwritten and the earlier Timer thread keeps firing its task. Nothing holds a reference to it any more, so a later cancel can't reach it. The result is duplicate consumption polls, or start-up steps sent twice and interleaved.

The fix I'll make is to cancel any existing timer just before creating the new one. A Timer can't be rescheduled once it has been cancelled, which is why the code creates a new one each time anyway. An "already running, skip" guard would be wrong here. Once cancelled, the field stays non-null, so that guard would block every legitimate restart. For the start-up list, the replacement timer should carry on from inicioIndex rather than reset it. I still need to check where inicioIndex gets reset, and check whether consumoTask and inicioTask need cancelling on their own. A test should start each timer twice and assert that only one task fires per period and that no start-up step is sent twice.